Two phone-screen test classes, ProfileJobsTest and CustodyJobsTest, each carry an identical private helper that logs a user in and opens the "my" tab. The copies can drift apart. The start-up sequence should live in one place that every screen test can share, so future tests reuse it instead of copying it again.

Right now the private startOnMyTab exists twice, word for word. It stores the cached user in prefs and launches the phone. It waits 3 seconds, then polls up to 20 times at half-second steps until MainActivity is on top, and asserts that it is. Finally it taps btn_channel4 and waits 2 more seconds. Both test classes already extend PhoneScreens, which holds comparable helpers such as await. So the natural home is a protected method on that base class, next to the existing login-start helper.

I'll move the body as it is, with no change in behaviour, so the timings and the assertion stay identical. I'll delete both private copies. CustodyJobsTest no longer needs its MainActivity import, so that import goes. ProfileJobsTest's imports probably still need a look. No new test is needed: the existing profile and custody tests passing unchanged is the check.